The pull-to-refresh code in the circle list fragments, including TopicPicListFragment, talks to SmartRefreshLayout through single-letter calls and types: a, b, c, d, e, e_2 and i. Nobody can tell from them whether a call sets the header height or ends a refresh, or which callback is refresh and which is load-more. That makes these screens hard to read, review and extend. I want the fragments to use the library's descriptive, documented names for the same operations and listener. Refresh and load-more behaviour must stay exactly as it is today.

Today TopicPicListFragment implements an interface called e_2 and overrides b(refreshLayout: i) and a(refreshLayout: i). From the bodies, b is pull-to-refresh: it resets pageIndex13 to 0 and asks the presenter for page 1. a is load-more: it asks for pageIndex13 + 1. On swipeRefreshView, the same few letters are reused by overload. e() reads whether refresh is enabled and e(Boolean) sets it. c(Boolean) toggles load-more, while c() with no argument ends a load-more. d(50f) sets the header height and d() ends a refresh. a(header), a(1.5f) and a(this) set the header, the max drag rate and the listener. Only the arguments tell these calls apart, and that is where the confusion comes from.

The fix is to call the library by its real names. The layout calls become setRefreshHeader, setHeaderHeight, setHeaderMaxDragRate, setOnRefreshLoadMoreListener, setEnableRefresh, isEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The type i becomes api.RefreshLayout, and e_2 becomes listener.OnRefreshLoadMoreListener, with onRefresh and onLoadMore as its callbacks. I could split the fragment into separate refresh and load-more listeners with two registration calls. I won't: the current code registers once with a(this), and the combined interface keeps that single registration. Each method maps one to one, so the arguments, the 50f and 1.5f values, and the ordering all stay the same.

One detail needs care. The fragment already overrides onRefresh(isRefreash: Boolean) from CircleBaseFragment, which toggles refresh availability after a null check on swipeRefreshView. The new listener callback onRefresh(refreshLayout: RefreshLayout) is an overload with a different parameter type, so the two should coexist. I still want to confirm that the base class declares nothing that clashes with the RefreshLayout signature. Inside the Boolean version, the compare-before-set logic stays as it is. The only change there is that it reads isEnableRefresh and writes setEnableRefresh.

In handleResult, the expression beans?.size ?: 0 >= 10 keeps its current meaning, because elvis binds tighter than the comparison. So load-more stays enabled only when the result has at least 10 items. Both handleResult and onError still end both the refresh and the load-more animations first. The arguments "is_refresh" and "is_loadmore" still default to false.

This can't be done in one file. Every fragment that implements e_2 or uses these short calls has to move in the same step, or the interface and the overrides stop matching. That covers CircleOtherListFragment, TopicSearchListFragment and AllCircleMainFragment, and probably others. In CircleOtherListFragment, b() in prepareData becomes autoRefresh(). AllCircleMainFragment already imports api.RefreshLayout, so there only the listener import and the calls change. I should search the project for any remaining imports of layout.a.i or layout.b.e_2 and for calls like swipeRefreshView.c( or .d(.

A test should pin down that behaviour is unchanged. Triggering onRefresh should set pageIndex13 to 0 and call loadTopicList with page 1 and the circle id argument. onLoadMore should request pageIndex13 + 1. A result with fewer than 10 items should disable load-more, and one with 10 or more should enable it. Both the success path and the error path should call finishRefresh and finishLoadMore. The is_refresh and is_loadmore arguments should map onto setEnableRefresh and setEnableLoadMore, and both should be off when the arguments are absent.